The task search screen still talks to its pull-to-refresh layout through short method names whose meaning is unclear. It also reads task and page data through Java-style getter calls. The rest of the app is moving to the refresh library's named API and to plain property access on the task list models, so this screen no longer fits and is hard to read or check. I want the search screen brought in line with that. Paging, the end-of-list state and the click routing for each task must keep working exactly as they do today.

Right now `HomeTaskSearchActivity` drives `mBinding.refreshLayout` with calls named `B`, `A`, `D`, `l` and `C`. It reads every field of `TaskListBeanResp.TaskBean` and of the page result through getters: `getId()`, `getProjectType()`, `getTaskProgress()`, `isMoreReceive()`, `getList()`, `isLastPage()` and so on. The neighbouring `CommitStatusActivity` is being moved to the SmartRefreshLayout names: `setOnRefreshLoadMoreListener`, `finishRefresh`, `setNoMoreData`, `finishLoadMore`. It already reads `taskListBean.isLastPage` and `.list` as properties. So this screen is the odd one out, and it probably stops compiling once the models are used as Kotlin properties everywhere.

I can work out the layout calls from how they are used. `C(isLastPage)` and `l(0, true, isLastPage)` line up with `setNoMoreData` and `finishLoadMore` in the commit-status screen. `D { mPageNum++; loadData(true, …) }` can only be the load-more listener, so it becomes `setOnLoadMoreListener`. `A(!isLastPage)` after a first page turns load-more on only when more pages exist, so `A` is `setEnableLoadMore`. The remaining `B(false)` at setup is `setEnableRefresh(false)`. That matches the search screen not supporting pull-down refresh: it only pages on demand. I'm keeping the existing order of setup calls and not merging them into one combined refresh-and-load-more listener, because this screen has no refresh behaviour to attach.

For the task bean, each getter becomes its property: `id`, `projectType`, `taskProgress`, `receiveNumbersTotal`, `receiveNumbers`, `collectId`, `retrieveStatus`, `forceRecover`, `status` and `isMoreReceive`. On the page result, `getList()` becomes `list` and `isLastPage()` becomes `isLastPage`. I'm not touching the nullability handling. The `againReceive == null` toast stays, as do `?: 0` on `projectType`, `?: ""` on `id` and `collectId`, the explicit `!= null && == 1` checks on `retrieveStatus` and `forceRecover`, and the `?: emptyList()` fallback for the list. The quota check subtracts `receiveNumbers` from `receiveNumbersTotal` with no null guard. That only holds if those two are non-null, and the property types probably need a look to confirm it.

The routing logic stays as it is. Progress -1 opens `VideoTaskDetailActivity` for project type 2 and otherwise `TaskDetailActivity`, and both are skipped when the remaining quota is 0. Next comes the retrieve dialog, then the forced-recovery dialog. Progress 0 opens `TaskDirectoryActivity` with status, id, collect id and project type, then closes the page. `TaskDirectoryActivity.start` keeps the argument order this screen uses. The dialog helper that `CommitStatusActivity` now imports from the `dialog` package still offers `showTaskDialog(activity, type, taskId, collectId, callback)`. This file's import of it should be checked so it points at that package.

A few edge cases need care. A load-more page that comes back empty just appends nothing; only a first page can switch to the empty state. The last page on load-more still closes the footer through the third argument of `finishLoadMore`. Because `mPageNum` is raised before the request, a failed load-more leaves the page number advanced. I'm leaving that as is here rather than widening the scope.

A test should pin down a few things. Load-more is disabled at start and enabled after a first page only when that page is not the last one. No-more-data mirrors `isLastPage`. Each load-more bumps the page by one and appends to the list instead of replacing it. On the click side, check that a progress -1 task with equal received and total counts does nothing. Check that project type 2 reaches the video detail page. Check that `retrieveStatus` 1 and `forceRecover` 1 show the dialog with types 0 and 1, and that progress 0 opens the directory screen with the task's fields.